The generated module classes for the Camlp4 empty-error and empty-printer structures are noisy. They repeatedly ask the lookup object for the enclosing class when the class is already known statically. They also build method types from hand-filled Class arrays, and keep unused temporaries. The result is harder to read and review than it needs to be. The goal is a cleanup of this module, and of its sibling printer module, that keeps behaviour the same: the same constants storage, the same cached method handles, and the same method signatures.

Right now the static initialiser passes MethodHandles.lookup().lookupClass() to ThreadLocalFactory.constantsStorage. Both handle getters, for print_1010 and for to_string_1011, call findStatic on a fresh lookup and again pass lookupClass() as the target class. Inside this class that expression always gives EmptyError. Writing EmptyError.class says the same thing directly and drops one lookup call per site. The lookup that calls findStatic still has to stay, because findStatic is invoked on it. The target class is the only thing that changes.

unaryType currently allocates a one-element Class array, fills it with the fully qualified org.ocamljava.runtime.values.Value.class, and passes it to MethodType.methodType. The varargs overload that takes a return type plus parameter types produces an equal MethodType, (Value)Value. That means findStatic matches the same methods, and the Linkage cells at slots 0 and 1 cache the same handles. Error handling is left alone: a ReflectiveOperationException still goes through Linkage.failure and is kept in the slot. I also keep the existing comments.

The same pattern shows up in the printer module. There, ternaryType fills a three-element array, and print_implem_3066 and print_interf_3065 assign a constants local that is never used. I am cleaning that module too, so the generated code stays uniform. A test should check that each handle getter still resolves to a handle with the expected type, (Value)Value here and (Value,Value,Value)Value in the printer. It should also check that repeated calls return the cached handle, and that constants storage is still keyed to the module's own class.